On Android versions before 13, the gateway settings screen's broadcast receiver, like the others across the app, accepts intents from any installed app. Only broadcasts from senders holding the app's own permission should be delivered, matching the not-exported behaviour newer versions already get.

In SystemGatewaySet, ReceiverGatewaySet is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The older branch calls the plain two-argument registerReceiver, so the receiver accepts broadcasts from any sender on those releases. The same pattern appears in BaseActivity, DeviceOperation, DeviceSet, the scene screens and others, so I am fixing them all the same way.

I am using the four-argument overload on the older branch, passing the app's own Manifest.permission.BROADCAST and a null scheduler. The null scheduler keeps delivery on the main thread as before, and the newer branch stays as it is. I could route everything through a compat helper or a local broadcast bus instead, but that would touch every sender. This keeps each call site's shape. The manifest still needs a look: it must declare the permission, probably at signature level, and the app itself must hold it, or its own broadcasts stop arriving. A test on API 32 or lower should show that in-app broadcasts still reach ReceiverGatewaySet and that an outside app without the permission is ignored.